The folder repository's public methods carry numeric suffixes or names that differ from the data-source calls they wrap: updateRead3, getFileList3, addCase6, getPayMsg2, uploadTeamDatumFile2, updateReadForLib, deleteFiles, deleteDatumFiles and others. The file-search repository has the same problem. Callers have to guess which suffix goes with which method, and the names hide which backend call actually runs. Each repository method should have the same name as the data-source method it delegates to, and the behaviour should stay exactly as it is now.

Right now every method in FolderRepository is a one-line pass-through. It calls a method on the FolderRepository2 data source and applies subscribeOn(Schedulers.io()). The wrapper names don't follow the delegate names, though. updateRead3 calls updateRead. addCase6 calls addCase. deleteFiles calls deleteFile, and deleteDatumFiles calls deleteDatumFile. updateReadForLib calls the two-argument updateRead. The numbers don't mean anything I can work out. They don't count overloads and they don't mark versions, so it's unclear why they exist. Nothing is gained by keeping them.

I'll rename each wrapper to match its delegate exactly. The bodies stay the same: same delegate, same arguments, same io scheduler. The one case that needs thought is updateReadForLib. I could keep it as a separately named method. But the data source already has two updateRead overloads that differ only in arity: one takes id, the other takes libId and id. Giving the repository the same overload pair keeps it a thin mirror of the data source, which is the whole point of this cleanup. Kotlin resolves the two by argument count, so they can't collide.

The doc comments currently point at the old names. The one on the two-argument updateRead says "whereas updateRead3", and the team-upload comment says "the uploadFile call that uploadFile3 uses". The comment on the delete pair talks about deleteFiles and deleteDatumFiles. I'll rewrite these around the new names, "the other updateRead" and "the uploadFile call above". They still need to say what matters: deleteFile and deleteDatumFile go to different data-source methods, and team uploads use uploadTeamDatumFile, not uploadFile.

Because the new names sit closer together, some mistakes become easier to make. deleteFile and deleteDatumFile now differ by one word, and uploadFile and uploadTeamDatumFile by two. A call site that used to say deleteFiles must become deleteFile and must not be switched to the datum variant. With the updateRead overloads, both parameters are plain Strings. A caller that puts libId and id in the wrong order will still compile. That risk existed under the old name too, and I'm not changing argument order anywhere. Methods that already had plain names, such as updateFileName and the one ending just before updateRead, stay as they are.

FileSearchRepository has the same pattern: addCase5, getDatumFileList2, deleteFile2, updateRead2, uploadTeamLibs2 and so on. I'll strip those suffixes in the same pass so the two repositories read alike. Every caller of either repository has to be updated, and that probably means FolderViewModel and whatever uses the search repository. I'll let the compiler find them rather than trust a text search, since a one-argument updateRead and a two-argument one can look alike in a grep. I'll also check whether anything outside Kotlin refers to these names by string, such as reflection or proguard keep rules. I don't expect any.

A test should check the delegation for each method. Call the repository method with distinct sentinel strings and verify that the data-source method with the same name got exactly those arguments. The test should focus on the easily confused pairs: deleteFile against deleteDatumFile, uploadFile against uploadTeamDatumFile, and one-argument updateRead against two-argument updateRead, with libId and id kept in order. It should also confirm that the returned Observable still subscribes on the io scheduler, for example by recording the thread on which the stubbed source is subscribed.